The bottom-sheet fragment for choosing a project, and its sibling sheets for price, multiple projects, post actions and the large-image viewer, still declare their layout, view bindings, click handlers and arguments with the project's own home-grown annotations. We want these fragments on the AndroidAnnotations library instead, so that one well-known code generator handles layout inflation, view injection, click wiring and argument passing. Nothing should change for users: the same entries, animations, fast-tap guard and dismiss behaviour must keep working, and the project types passed in must still arrive.

Right now SelectProjectFragment is driven by annotations from the `unnamed` package. `@Layout` names `R.layout.fragment_select_project`, `@ViewById` binds views such as `bottomLayout`, `@Extra` feeds the `ballTypes` list, `@AfterViews` runs `setupLayout`, and six `@OnClick` handlers cover the four project rows, the cancel button and the `alphaLayout_share` backdrop. Each handler first checks `ClickGuard.isFastClick()`, and most end by calling `hideBottomLayout()`. The sibling fragments follow the same pattern.

What I want is every fragment on AndroidAnnotations, so the project does not keep its own annotation set alive next to a maintained one. The mapping is one-to-one. `@Layout` becomes `@EFragment` with the same layout value. `@Extra` becomes `@FragmentArg`. `@OnClick` becomes `@Click`. `@AfterViews` and `@ViewById` keep their names but come from `org.androidannotations.annotations`. `ClickGuard` and `SelectProjectAnimationListener` are not annotations, so they stay in `unnamed`. A direct swap keeps the method bodies, the ids and the animation code exactly as they are, which keeps the risk low. I am not moving to a different binding style or wiring listeners by hand in `setupLayout`, because that would touch behaviour for no gain.

AndroidAnnotations has a few rules I need to check against this class. Annotated fields and methods must not be private. `ballTypes` and the `@ViewById` fields are package-private, so they pass. The `@Click` methods are public and take no arguments, and `setupLayout` is a package-private void method with no parameters, which is also fine. `@EFragment` works through a generated subclass, so any code that creates SelectProjectFragment directly probably has to move to the generated class and its builder. The field comment already says `ballTypes` must be set through the builder before the view exists, because `setupLayout` reads it with no null check. I still need to look at every call site and confirm it puts the argument under the key `@FragmentArg` expects, and that an `ArrayList<Integer>` travels through the Bundle as intended. I also need to confirm `QiuFragment` is a fragment type the processor accepts.

The same change goes into SelectPriceFragment, SelectProjectsFragment, OprateDongtaiFragment and ShowLargeImageFragment, and into the other fragments that use these annotations, so no part of the project still depends on the old ones. The build also needs the AndroidAnnotations processor and API configured, which I still need to check.

A test should create the fragment through the generated builder with a `ballTypes` list. It should check that the correct entries are visible after `setupLayout`, and that tapping each row, cancel and the backdrop reaches its handler and starts the hide animation. It should also confirm that a second tap within the fast-click window is still ignored.